When staff add a season to a camper that has no rate plan yet, the save flow creates the plan first, passing along a camper id and a plan name. These two string values travel through the season save path in the opposite order from how plan creation reads them, which makes it easy for them to swap silently. The whole path should carry the plan name before the camper id, so the new plan gets the right name and belongs to the right camper.

Right now `saveSeason` takes `camperId` and then `planName`. When `ratePlan` is null it calls `client.createRatePlan(camperId, planName)` and uses the returned id in the POST for the new season. When an existing season is being edited, that branch never touches these two values. `SaveSeasonContinuation` stores and forwards them in the same camper-then-name order, and the Java `RatePlanEditAction` builds the continuation in that order too. Both values are `String`, so the compiler cannot catch a mix-up. Plan creation probably expects the name first, which would mean a new plan is created with the camper id as its name.

I am putting plan name before camper id at every hop: the `saveSeason` parameters, the `createRatePlan` call, the continuation's fields and its forwarding call, and the doc comment that lists the continuation's arguments. Named arguments would be tidier on the Kotlin side, but the continuation is built from Java, which cannot use them. A single positional order shared by all callers is the only thing that keeps the Java side honest. `RatePlanEditAction` has to change with it: its fields, its constructor, and the `new SaveSeasonContinuation(...)` call. Whatever constructs `RatePlanEditAction` also needs a look so it passes name and id in the new order.

A test should save a season with a null `ratePlan` and check that plan creation receives the plan name in the name slot and the camper id in the camper slot. It should also check that the created plan's id is what the season POST uses. The edit path for an existing season should still PUT to `/api/v1/seasons/{id}` and never create a plan.